The test suite reaches the application context and string resources through `dj.b()` and `dj.c(...)`, whose names say nothing about what they return. Anyone reading a test has to look them up. The tests should use the clearly named application-context accessor instead. Behaviour stays the same, and every test should still compile and pass.

In this special-food test, the `text` helper calls `dj.b().getString(id, *args)`, and the test seeds `Settings.Secure.ANDROID_ID` through `dj.b().contentResolver`. So `dj.b()` evidently returns the application `Context`. The helper class is being renamed to `AppContext`, with the context exposed as `context` and `dj.c` becoming `getString`. That means the `androidx.core.dj` import and both call sites here need to move to `AppContext.context`. The calls stay identical in shape. Only the receiver changes, so the string lookups and the device-id seeding behave as before.

The same swap applies across the other tests that import `dj`: the cloud-save, offline-earnings, tutorial, main-activity, API-protocol and global view-model tests, plus the shared `newPlayer` helper. In the API test, `dj.c(R.string.no_host)` becomes `AppContext.getString`. I'm leaving other short-named imports like `cv` and `AppSettings` untouched in this file. No new assertions are needed. The existing tests must still compile and pass, which confirms the accessor returns the same context.